The assign-order test's screenshots miss the useful moments. The branch-picker dialog is never captured, and the admin screen is shot after the delivery-boy assignment instead of after the branch assignment. I want the screenshots to show the branch choice and the final assigned state.

Right now the test opens the delivery-person picker and clicks "Dev Delivery". It idles, takes one shot of the admin screen, and checks delivery_boy_tv. Then it opens the branch picker, asserts "Bikaner Branch" is the first item, clicks it, and checks branch_tv. That one AppRun.shot catches the list mid-flow, with a delivery boy set but no branch yet. The branch dialog itself is never recorded, because AppRun.shot takes the activity and a Robolectric dialog sits outside that view tree.

I'll take the shot after the delivery assignment out. Before the branch click, while the dialog is still open, I'll capture ShadowDialog.getLatestDialog() through com.pellaro.start.DialogShot.shot under the name "assign_branch". That class probably still needs a check that it exists and accepts a dialog plus a name. The admin shot then moves to after the branch click and the 2000 idle, so it shows both assignments filled in. The assertions stay as they are. The shots only document the flow and pin nothing themselves.